The build-flavor check is inconsistent across the app. Some screens import it from config, others from app.flavor, and the field is named flavor in some places and FLAVOR in others. The account edition screen should read the flavor from the one shared holder that every screen uses, so that the VALT read-only rule always follows the actual build.

AccountEditionFragment imports AppFlavor from config and compares AppFlavor.flavor to EventFlags.VALT. When they match, it disables the title, first name, last name and the other profile fields with InputViewKt.disableWithBackground. Other screens reach the same concept through app.flavor.AppFlavor, and RegistrationInfosFragment even reads it as AppFlavor.FLAVOR. The project is moving to a single flavor.AppFlavor class with a static final field named current. Here I only need to switch the import to flavor.AppFlavor and change the VALT comparison to AppFlavor.current. The behaviour stays the same. Email and phones stay editable, and the mandatory checks still apply to the disabled fields.

I am not adding any shim under the old name, because every caller is being migrated. I still need to grep for leftover config.AppFlavor or app.flavor.AppFlavor imports and any remaining .flavor or .FLAVOR reads. Since current is fixed to SYVIFEN in the new class, a test of the VALT branch probably needs the VALT build's value. That test should check that the profile fields are disabled under VALT and that email and phones remain enabled.